In the RandomLottory activity, the 2D array of lotto ball resource ids is named as if it held TextView objects. It only holds R.id integers, and the views are looked up from them into circles. The name misleads readers, so it should be renamed to say it holds the ids of the circle views.

At the moment onCreate builds a 10-by-6 int array called textViews, filled with R.id.TextView01 through the TextView1x ids and onward. A nested loop then calls findViewById on each entry and casts the result into circles[i][j]. The name textViews suggests the array holds views, but it is an int[][] of resource ids. Next to the real TextView array circles, that invites confusion about which one holds what. A name that ties the ids to circles, such as circleId, makes clear that entry [i][j] is the id for circles[i][j].

This is a rename and nothing more. The array contents, its 10-by-6 shape and the loop bounds stay the same, and only the declaration and the single read inside the loop need the new name. The variable is local to onCreate, so no other code can depend on it. There is no behaviour change to test. A compile plus a quick launch that confirms all sixty circles still bind without a null is enough.